After a node shuts down its query connection, a later circle query (such as fetching a circle's config) should work again over a fresh connection. Today the circle stub appears to survive shutdown and stay tied to the closed channel, so circle queries afterwards probably fail.

In QueryAction's shutdown path the cached gRPC stubs are set to null, among them chainServiceFutureStub, voteManagerStub and voteManagerFutureStub, so the next call rebuilds them on a new channel. circleStub is missing from that reset. It probably keeps pointing at the old, shut-down channel, and queryCircleConfig or queryChainCircles would then fail instead of reconnecting. The fix matching the existing pattern is to null circleStub alongside the other stubs. I prefer that over rebuilding stubs on every call, because that would drop the caching the other stubs rely on. I still need to check whether the circle stub is created lazily the same way the others are, so that a null value triggers a rebuild. I should also check that no other stub is missing from the reset.

The test pins this down in the existing circle test in AdminJobsTest. After the existing queries it calls node.shutdown(false). It then queries circle1's config again and asserts that getMaximumPeer is still 2, which proves a new channel and a new circle stub are used.